On the settings screen, a disabled preference can still be changed. While mux is off, the mux options look disabled, but tapping a choice in a list row such as the XUDP/QUIC option still saves it, and a disabled switch can still be toggled. Disabled settings should refuse input until their controlling option (here, mux) is turned on. Otherwise users can store values they were told are unavailable.

Right now CommonUtils.ListPreference takes an enabled flag but always passes each chip a click callback that calls onChange. SwitchPreference does the same with its toggle. PlainViews.toggle only makes the switch unclickable when its listener is null, and SwitchPreference never passes null. So the flag has no effect on either control. The intended default is carried in the defaults bitmask (0x80 for the list, 0x40 for the switch), where enabled is left at its default of true. I'll compute "on" as the default bit set or enabled, and pass a null callback when it is off. This follows the existing convention in PlainViews, where a null callback means the control is inert, so I don't add a separate disabled path. I also need toggle to set clickable from whether a callback exists on every recomposition. If it only sets it in the else branch, a switch that becomes enabled later stays unclickable.

The settings test in ToolScreensTest should pin this down. With mux off, clicking the "allow" entry (index 1 of mux_xudp_quic_entries) must leave pref_mux_xudp_quic without the value "allow". After turning on mux, the same click must store "allow". This shows that a disabled list row rejects input and that the same row accepts it once enabled.